When SD card writing is turned on, the shutdown ad loader does not reliably recognise ad files that have already been downloaded, so ads get fetched again or are never shown. Its local-file check should look where each kind of ad is actually stored: splash-type ads (media type "1") in internal storage, and other media types on the SD card root.

As I read it, ShutdownAdLoader.isLocalFileExists probably resolves an ad's relativePath and fileName against one root no matter what App.writeSDCard says or what the ad's mediaType is. The download side, which I still need to confirm, seems to split storage: with SD writing enabled, media type "1" (splash) stays under AppPaths.dirs.internalRoot and other types go under AppPaths.dirs.sdRoot. Because the check and the writer disagree, the check misses files that really are there. I want the root chosen from both the writeSDCard flag and the mediaType. Ideally the downloader and the check share one helper, so the two cannot drift apart again, rather than patching a second path guess into the loader. If writeSDCard is false, everything should keep resolving against internal storage.

The test turns writeSDCard on and builds two selfad beans: mediaType "1" with its file under internalRoot, and mediaType "2" with its file under sdRoot. It asserts that isLocalFileExists is true for both. The flag is reset in a finally block so other tests are unaffected. Any other loaders that share this lookup should probably get the same treatment.